The attention/fans list screen talks to its title bar and pull-to-refresh layout through methods with unclear single-letter names (`I`, `w`, `A`, `B`, `k`, `o`, `p`) and through the `refresh.RefreshEvent` and `titlebar.TitleBarListener` types. Nobody can tell which call ends a refresh and which one marks the list as finished. That makes the paging logic hard to read and risky to touch.

The screen should use the title bar and refresh libraries' own public API, the same way the other screens are being moved over. Its behaviour must stay exactly as it is now.

Right now the screen reads `action_attention_type` from the intent, with "1" as the default, and asks `viewModelBy.loadFansList` for the first page. It then sets the title to "关注" when the type is "1" and to "粉丝" otherwise, through `titleBar.I(...)`. In `setListeners` it registers a left-click handler via `titleBar.w` that calls `finish()`. It also wires `refreshLayout.B` to `reloadFirstPage` and `refreshLayout.A` to `loadNextPage`. Both callbacks take a `RefreshEvent`. `reloadFirstPage` clears the no-more-data flag and resets to page 1. `loadNextPage` pre-increments `pageNumber` before loading. `showFansList` then ends the refresh or load-more with `p()`, `k()` or `o()`, depending on the page number and how many rows came back.

The problem is readability and consistency, not behaviour. The names carry no meaning, and the other screens are already being moved to `com.hjq.bar.OnTitleBarListener`, `setOnTitleBarListener`, `setOnLoadMoreListener` and `setOnRefreshListener`. Those other screens also show `A` as load-more and `B` as refresh, so I can map this file's calls with some confidence. `I` is `setTitle` and `w` is `setOnTitleBarListener`.

The three finish calls I map from context. `p()` runs only when `pageNumber == 1`, so it is `finishRefresh`. `o()` runs when a later page comes back short or empty, or a first page comes back short, so it is `finishLoadMoreWithNoMoreData`. `k()` runs only when a later page is full, so it is the plain `finishLoadMore`. Getting these three right is the whole risk of this work, because a swap would either leave the spinner running or shut off paging too early.

I could keep a local alias for the old types, but that would leave one screen out of step with the rest of the move. Instead I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.hjq.bar.OnTitleBarListener`. Because I pass `::reloadFirstPage` and `::loadNextPage` as function references, their parameter type must match what the library's refresh and load-more listeners hand over. So both functions take `RefreshLayout`, and `setNoMoreData(false)` is still available on that type. `TitleBar`, `CommonLayoutIds` and `LayoutIds` stay as they are. The layout XML probably already declares the SmartRefresh layout and the hjq title bar, but that still needs a look so the binding types really expose these methods.

Edge cases to keep intact:
- A first page shorter than `pageSize` calls both `finishRefresh` and `finishLoadMoreWithNoMoreData`, so the refresh ends and paging is marked complete together.
- An empty or null list sets the empty view and finishes according to the page number.
- The failure branch keeps the same split: page 1 finishes the refresh, and later pages finish with no more data.
- A refresh after reaching the end must re-enable loading through `setNoMoreData(false)`.

A test should pin down several things:
- The title shows "关注" for type "1" and "粉丝" for other types, including when the extra is missing.
- The left title-bar click closes the activity.
- Pull-to-refresh requests page 1, and load-more requests the next page number.
- A full later page leaves load-more enabled.
- A short or empty later page shows the no-more-data state.
- A refresh after reaching the end allows loading more again.